The settings tests carry two helpers for opening the settings screen: one returns the activity and a second returns its lifecycle controller, and the first only wraps the second. Nothing needs the controller any more, so the pair is redundant. One helper that returns the started settings activity directly is wanted, so the test file stays simple.

Today `openSettings()` only calls `openSettingsScreen().get()`. `openSettingsScreen()` prepares the device, launches twice so a first run passes the onboarding, taps `iv_profile_bar_setting` on the profile tab, checks that the next started activity is `NewAppSettingActivity`, and returns the result of `Robolectric.buildActivity(...).setup()`. The controller is probably kept so a test can drive lifecycle steps, but since nothing else in the project is changing alongside this, I take it that no caller uses the controller directly. I'll look once more to confirm that no test still calls `openSettingsScreen`.

I'll fold the two into a single `openSettings()` that calls `.setup().get()` itself. That keeps the name the tests already use, so they compile unchanged. Dropping the controller return type also frees the `ActivityController` import, which should go. The assertion on the started intent's class name stays as it is. The tests need no new check. They should still open the settings screen and pass as they do today, because the activity they get back is set up in the same way.